The widget code no longer compiles against the current view-holder and widget-config APIs. Calls that look up an optional view by id, and the style-specific VIP lock check, are rejected by the compiler. The widgets need to build again, and their preview and locking behaviour must stay exactly as it is.

In BaseWidget2, the style-aware branch calls WidgetConfig.isLockVip(orgId, style = style). The compiler rejects that named argument, so the parameter is probably now called sid. Passing the same style value as sid keeps the lock result unchanged. For scales 3 and 4, the preview captures holder.getViewOrNull(R.id.rl_min_content) and falls back to holder.itemView. Scale 7 sets no bitmap. getViewOrNull now probably takes a type parameter, and the elvis fallback gives the compiler nothing to infer it from, so I spell out View.

I'd rather add the explicit View argument at each call site than add an untyped helper to the holder. That keeps the generic API as it is and changes no behaviour. The same fix applies to every other widget that calls getViewOrNull or getView without a usage that fixes the type, and those of those files that lack one need an android.view.View import. A test should confirm that scales 3 and 4 still capture rl_min_content, or itemView when it is missing, and that style-aware ids still use the style-specific lock result.